The first step of the user verification screen no longer works against the current provider layer. The account, log and custom-account providers, and the login routing, were realigned across the app. This screen still calls the old entry points in four places: sending the verification request, the log-init before the follow-up request, opening the login page, and reading the country and opening the service and privacy policy pages. It needs to use the current provider calls so it builds and behaves as before: the same requests, the same at-most-two-request flow, the same login routing, and the same policy links.

Right now the fragment sends the verification request through the account provider's sendValidCode. In the error path it calls reportLog on the log provider before repeating the request. goToLogin builds a Postcard for the login activity and calls two short methods on it, y() and B(context). The names are unclear, but judging from use they add the green-channel flag and then navigate with the application context. initData reads the country from the app provider and routes both policy links through the app provider too. Other screens are moving to the realigned provider APIs at the same time: AccountCancellationFragment now calls registerAccount on the user provider, and CloudStorageLoginFragment calls init on its service and greenChannel on its postcard. So the old calls here no longer line up with the providers.

The fix is to point each call at the current entry point and change nothing else. Both request sites, the first submit and the follow-up inside the handler, move to registerAccount with the same info object and a handler of the same shape. The log call moves to init with the same arguments: the server address from the config provider, "phone", three empty strings, the app version and 1. In goToLogin I'll use the Postcard's named greenChannel() and navigation(context), which is the form CloudStorageLoginFragment already uses. Country lookup and the two policy callbacks move to getApiAccountCustomProvider, which also supplies the username in DevicePushAbilityCheck.

I could add wrappers in the old providers that forward to the new names. That would keep two parallel APIs alive and hide which provider owns what, so I'd rather update the call sites. The behaviour the comments describe must stay intact. The handler has no retry branch, so one submit still sends at most two requests. The mode-100 change before the second request is not undone if that request fails. Only the service-policy label changes for "CA" or "US". After routing to login, the activity still finishes so Back doesn't return here. I also need to confirm that registerAccount on the account provider accepts the same info type and reports through the same Message shape, so the existing error-code checks still work.

A test should cover four things. A single submit that fails with 23027 in mode 101 triggers exactly one init call and one second registerAccount call. A failure on the second call sends no third request. goToLogin navigates to "/UserModule/activity/UserLoginActivity" with the application context and finishes the activity. Each policy link's click calls the matching method on the custom-account provider.